In the order list, rows sometimes show stale state after scrolling. A signed or sign-exempt order can still react to a tap on its signing label as if it were unsigned, and an unsigned order can show the receipt-completed indicator left over from another order. Each row should reflect only its own order.

In `onBindViewHolder` there are two branches. One is for data that is null, `isAvoidSign`, or `isSigned`. The other, for unsigned orders, probably attaches a click listener on `isSigned` that calls `context.startActivity(intent)`, and it hides `orderReceipt`. Because RecyclerView reuses view holders, anything one branch sets and the other leaves alone carries over. The signed branch recolours `isSigned` but never removes the listener, so a recycled row keeps launching the signing screen. The unsigned branch never touches `orderReceiptOver`, whose visibility the signed branch sets depending on `invoiceInfo.pkId`. It probably stays visible from an earlier order.

The fix is to reset every view property that the other branch writes, so each binding is complete. I clear the listener on `isSigned` in the signed branch, and I set `orderReceiptOver` to GONE in the unsigned branch. Resetting these in `onViewRecycled` is an alternative, but an explicit bind per branch keeps the logic in one place. A test should bind a holder as unsigned and then rebind it as signed, and the reverse. It should check that tapping `isSigned` does nothing on signed rows and that `orderReceiptOver` is hidden on unsigned rows.